When the push-message parsing coroutine suspends, the thread context it installed stays on the calling thread after control returns to the caller. The thread keeps running unrelated work with the wrong context. The resume path then restores that state, possibly on a different thread. The context should be confined to each stretch of execution, and be undone on the same thread before the function suspends, returns or throws.

In label 0 the state machine calls `ThreadContextHelper.update(ctx, countOrElement)`, spills value, context and thread state into the frame, and makes the call. A throw restores right away. When the call returns `SuspendMarker.COROUTINE_SUSPENDED`, though, the code returns the marker and leaves the state installed. Label 1 reloads `spilledThreadState` and `spilledContext` and restores on a failed result. The successful resume probably falls through to a restore further down. So the restore can run on whichever thread resumes the continuation, not the one that updated the state. Meanwhile the original thread carries the coroutine's context after it has left.

I will restore on the current thread just before returning the suspend marker. Label 1 then must not restore again, because restoring twice would undo some other frame's state. On resume it only rethrows a failure via `ResultChecks.throwOnFailure` and otherwise returns the result directly, skipping the shared tail. The spilled context and state stay in the frame, and the comments need to match the new rule. Tests should check three things: after a suspension, the calling thread's context is back to its prior value; a resume with a failure or a success never calls restore; and a resume on another thread leaves that thread's context alone.